The override that listeners read while a pager, dropdown, list or adapter item fires stores the selected or clicked item's index in a field called minWidth. That name says nothing about what it holds and misleads anyone writing or reading a listener. The stored index should be exposed under a name that says it is the item's position, so the meaning is clear everywhere the override is used.

Right now every place in ViewListeners that fires listeners for a page change, a dropdown selection or an item click pushes a ViewOverride built with setMinWidth, passing the page or item position (or readOnlyItems.indexOf(obj) for the dropdown). It runs the listeners and then pops the override. HeaderFooterAdapter does the same with holder.getAdapterPosition(). The value is never a width. It is always an index, so the accessor getMinWidth returns a position under the wrong label. The fix is a plain rename: the field, the constructor parameter, the Builder setter and the static getter all become position, and the doc comments describing the base state change to match. Nothing changes in behaviour. The base state still leaves it null, and a dropdown indexOf that finds nothing still passes -1 as before.

Every caller of setMinWidth and every reader of getMinWidth has to move together, or the build breaks. Besides this file and the adapter, I probably need to search for readers of getMinWidth in the listener-side code and update them too. I'm leaving minHeight alone, since whether it is misnamed as well still needs a look. No new test logic is needed. Existing tests that check a listener sees the right index should pass unchanged once they call getPosition.